The fragments fetch the application object and cast it to MyApplication in onCreate (and in one place elsewhere), then never use it. Each one also imports MyApplication for no reason. This dead code clutters the classes and triggers unused-variable warnings. Clean it up without changing behaviour.

In FreeFieldFragment.onCreate, after reading mDate and mCount from the arguments, the code casts getActivity().getApplication() to MyApplication and stores it in a local named app, which nothing reads. WebFragment, ReservationFragment, InfoListFragment, ReservationFormFragment, ImageFragment and SendReservationFragment follow the same pattern. SendReservationFragment also repeats it inside a view-building block. I'm deleting those locals and the MyApplication imports that then go unused. The only side effect of the cast is a ClassCastException if the application isn't a MyApplication, and nothing depends on that as a check.

While I'm in FreeFieldFragment, the loop that hides the leftover children of times casts each child to ToggleButton just to call setVisibility. setVisibility is defined on View, so the cast is redundant and I drop it. In BonusPointFragment I merge the separate declaration and assignment of alertDialogBuilder into one line. No test is needed beyond checking that the fragments still compile and behave the same.